The service detail screen has fallen out of step with the shared code it depends on. It still points at the old dialog utility, uses the old argument names for the process and pay calls, and uses the old way of reaching the preferences helper. The receipt print request also has two faults. Its Authorization value has no space after "Bearer". Its reply is read as a ready-made receipt object, but the server sends an encrypted string. The screen needs to build again, and a successful payment with printing should show the real receipt in the transaction result dialog.

Today ServiceDetailActivity implements MyDialogUty.MyDialogCallback and calls MyDialogUty for its confirm and transaction dialogs. It sends the process and pay requests through myApiService.callServiceProcess and callServicePay with a named argument `body`. It reads the language choice with PrefHelper.get().isMmLanguage() in several places: the confirm dialog's button labels, the transaction dialog's button labels, and the toasts for an empty refValue. After a successful pay, the print branch calls callprint with "Bearer" + Hawk.get("qwerpo12") and a transId. It expects a Call<PrintModel> and hands response.body() straight to showTransactionDialog. The non-print branch passes null instead.

There are two kinds of problem. The first is drift. The dialogs now live in app.dialog.AlertDialogHelper, which declares its own MyDialogCallback. The API methods take `requestBody`, and the preferences helper is reached through getInstance(), so the file no longer matches its neighbours. The second is behaviour in the print path. The header string has no space between "Bearer" and the token, so the server probably rejects it. The print reply comes back as an encrypted String, like the other calls in this screen, so Retrofit cannot map it to PrintModel directly.

For the dialogs, I import AlertDialogHelper under the alias MyDialogUty. I don't rename every use. The class header, the callback overrides and each showTransactionDialog and confirm call keep working untouched, and ServiceListActivity handles it the same way, so the two screens stay consistent. The parameter rename and get() to getInstance() are plain mechanical edits. For printing, I change callprint's callback to Callback<String>. I then decrypt the body with Crypt().decrypt and parse it with Gson into PrintModel before passing it to the dialog. That mirrors how the encrypted string replies are handled elsewhere. I prefer it to a custom converter on the Retrofit client, because that would affect every call that shares the client.

Edge cases need care. response.body() can be null even on a successful response. Calling toString() on it would then hand the literal text "null" to decrypt. A malformed or undecryptable payload would make decrypt or fromJson throw inside onResponse. These paths need a look, since a crash there happens after the money has already moved. The language checks stay the same logically; only the accessor changes. The stray bare PrefHelper.getInstance().isMmLanguage() statement before the first toast does nothing either way.

Other code must agree with this. ApiService's callprint has to be declared as returning Call<String>. callServiceProcess and callServicePay must name their body parameter requestBody. PrefHelper must expose getInstance(). Crypt has to be reachable from this file, which probably means an import. ServiceListActivity is moving to the same alias and the same "Bearer " form for its token, and the new AlertDialogHelper must provide showTransactionDialog and showConfirmDialog with the argument order this screen uses. The print setting key added to AppConstants probably decides which branch runs, and that is worth checking.

A test should pin down several things. The Authorization value sent by callprint is exactly "Bearer " followed by the stored token. A successful encrypted print reply is decrypted and parsed, and the resulting PrintModel reaches showTransactionDialog. The non-print branch still passes null. Process and pay requests still carry the plain-text body. The Myanmar and English labels follow isMmLanguage() as before.